On double-page spreads, if rendering finishes before the left page's overlays have loaded, the fragment jumps to the right page's overlays and the left ones never appear. Opened PDF documents are also left open after saving and when reusing an existing spread, which leaks native resources.

In onRenderingFinished, any overlaySemaphore value above 1 goes straight to handleRightOverlay. The higher counts probably mean that the left half's overlays have not been loaded yet. In that case the right-overlay path is the wrong place to start. I want to add a branch ahead of the existing one: when the semaphore is above 3, call loadOverlays so the work starts from the left. Values of 2 and 3 keep going to handleRightOverlay, and anything lower still falls through to super. Keeping the existing ladder is simpler than reworking how the semaphore counts down. A test should check that each range, meaning above 3, 2 to 3, and 1 or below, takes its own path.

Separately, originalDoc is saved incrementally to spanContent's path but never closed afterwards. So I close it right after the save. When a double-page file already exists, doublePdf is reopened and its security handler is set up, but firstPdf and secondPdf stay open for nothing. I close both in that branch only, because makeDoublePage still needs them in the other branch.